Resource lookups in the intro screen, and in several other screens and utilities, go through a helper whose name (`j_2`) says nothing about what it does. In one Kotlin file the same name is an import alias for `ContextCompat`. Anyone reading how intro titles, descriptions and images are loaded has to find that helper first to know what they get back. These lookups should use the standard AndroidX compat API by its real name, so the code explains itself and follows common Android practice. What users see must not change: the same text, images and pages.

Today `Intro` builds its list of `IntroData` pages with calls such as `j_2.getString(this, ...)` and `j_2.getDrawable(this, ...)`, where `j_2` is imported from package `M`. There are two branches. When `BillingHelper.subscribed` is false and `AppConfig.errorCountC1 == 1`, the list has three content pages plus an "AdView" entry third. Otherwise it has only the three content pages. Each string goes through `Intrinsics.checkNotNullExpressionValue` with the message "getString(...)". Each drawable goes straight into `IntroData`, which already takes `null` for the ad entry.

The problem is readability. `M.j_2` gives no hint of its contract, and `SplashCountDownTimer` makes this worse by naming `ContextCompat` itself `j_2` through an import alias. The same two letters now mean slightly different things across the codebase. From the signatures `(Context, int)` returning a String, a Drawable or a color int, `M.j_2` is probably a thin pass-through to `ContextCompat`. Before swapping the calls I want to confirm that it adds no caching, theming or fallback, since any of those would change behavior.

I could wrap `M.j_2` again under a clearer project-local name. I prefer calling `androidx.core.content.ContextCompat` directly. It is the documented API, any Android developer recognizes it, and it already handles older API levels. A project-local wrapper would add one more layer to look up and would only rename the problem. In the Kotlin file I can drop the `as j_2` alias and use the real class name. In the Java files I swap the `M.j_2` import for `androidx.core.content.ContextCompat`.

One trap in `Intro`: `aa.j_2.S(...)` builds the list and is written fully qualified. It is a different class and is not affected by removing the `M.j_2` import, so I leave it alone. I also have to check that the `androidx.core` version the project depends on provides `ContextCompat.getString`, because the string calls depend on it. `getDrawable` and `getColor` have been there much longer. `ContextCompat.getDrawable` is nullable, and `IntroData` already accepts `null`, so nothing downstream needs to change. I keep the existing null checks on strings as they are.

Beyond `Intro`, the same substitution applies to `NeedsUtils` (colors and strings), `SelectQualityReels` (default tints and background drawables), `SplashCountDownTimer`, and `PurchaseClickListener`, which writes `M.j_2.getDrawable` fully qualified. Other callers of `M.j_2` probably exist too. A project-wide search should find them all before I decide whether `M.j_2` can be removed. Until that search comes back empty, I leave the helper in place.

A test should confirm that the intro list is unchanged in both branches. When `subscribed` is false and `errorCountC1` is 1, it should hold four entries with "AdView" at index 2 and the resolved strings and drawables for the three content pages. In every other case it should hold three entries. A simple instrumented or Robolectric check comparing each page's title and description against `getString` for the same resource ids would catch a wrong id or a swapped argument. Checks that `SelectQualityReels` picks up the same default tint colors, and that the splash price and button texts resolve, would cover the remaining call sites.